Model classes such as AchievementItem carry two names for the same value. One set holds the value (level, star, progressPercentage, unlocked) and a second set of read-only aliases repeats it (levelTitle, starCount, isCompleted). Each value should have one name, the one the views already read, so the models stop being confusing and mappings can't drift.

Today AchievementsPresenter writes each achievement through the stored names. It sets level, star, progressPercentage, progressText and unlocked, and AchievementItem then exposes them again through getter aliases such as levelTitle, starCount, percentage, percentageText and isCompleted. Some aliases, like planetTitle, planetId and colorId, only repeat title or categoryId. When AchievementItem keeps just the alias names as real vars, the presenter has to assign to those names. The logic stays the same. A null progress still becomes 0f. Missing id, star and categoryId become 0. isCompleted is still categoryId > 0, so a missing categoryId shows the item as locked whatever its stars.

I keep the names the readers use and drop the storage names, because that way the view side probably needs no edits. The writers change, and so does GameEndPresenter's openQuestionLink, which reads planetName. The same cleanup touches LeaderBoardRow and Question with their presenters. Anything that still reads the dropped aliases, like planetTitle or colorId, still needs a look. A test should check that a config entry maps onto levelTitle, starCount, percentage, percentageText and isCompleted with the same defaults as before.